The task center's pager adapter no longer matches its tab-pager base class. The base class's hooks have new names (tab count and title, page content filling, the no-content text, the retry toggle, the icon type, the content-switch check), and the activity's title-resource accessor is renamed too. As it stands the task center tabs do not build, or would fall back to default behaviour instead of the task-specific titles, empty-state texts and unfinished-task list. The adapter should follow the current base-class contract, the same as the download, gift and category adapters, and behave as before.

Right now the adapter overrides `getPageCount`, `getPageTitle`, `loadPage(int, View)`, `getEmptyText`, `isEmptyTextEnabled`, `getPageFlags`, `hasPageData` and a no-op `onPageChanged(int)`. It gets the tab count and the fallback titles from `TaskCenterActivity.initViews()`. Every one of these carries `@Override`. The base class now uses different names: `getTabCount`, `getTabTitle`, `fillPageContent`, `getNoContentText`, `shouldHideRetry`, `resolveIconType`, `shouldSwitchContent`, and a single-argument `loadPage(int)`. So each annotation now points at a method that does not exist. The sibling adapters for downloads, local gifts and category details are moving to the same names, and this file has to move with them.

The fix is mostly renaming, with the bodies left alone. `getTabCount` still returns the length of the title-id array. `getTabTitle` still picks the loaded titles once pending is set and the string resources before that. `resolveIconType` still returns 0x10000 for page 0 and defers to super otherwise. `shouldSwitchContent` still reports no data for a null or empty task list and sets pending when page 0 has data. The no-content strings for pages 0 and 1 do not change. Super calls inside the overrides have to use the new names as well, or they will fail to compile or call the wrong method. The comments that point to `getPageTitle`, `loadPage` and `initViews` need to follow too, so they still describe the right methods.

One rename is easy to get wrong. The old no-op `onPageChanged(int)` becomes `loadPage(int)`, while the old `loadPage(int, View)`, which does the real work, becomes `fillPageContent`. If I renamed in the wrong order I could end up with the page-building code in the no-op hook. I'll keep the empty body on `loadPage(int)` and move the switch into `fillPageContent`. The gift adapter keeps a two-argument `onPageChanged(int, boolean)` apart from its new `loadPage(int)`, which tells me the single-argument hook is what the base now calls `loadPage`.

`isEmptyTextEnabled` becoming `shouldHideRetry` is more than a rename in meaning. The old doc said pages 0 and 1 are the only ones with an empty-state text. The new hook is about hiding the retry button on pages 0 and 1 while their no-task text still shows. I'll keep the existing switch and reword the doc. I still need to check how the base class reads `shouldHideRetry`, so that the same return values still mean "pages 0 and 1 show the text and no retry".

The one change in behaviour is in page 0: `refreshAdapterViewSafe` gets the freshly built `PointListAdapter` in place of `getAdapterView()`. That is probably because the activity method now takes an adapter, or because the base no longer offers `getAdapterView`. I'll check the activity's signature before settling on it. The activity also needs `getTaskTitleIds()` in place of `initViews()`, and it is used in two places here.

A test should pin down these points. `getTabCount` equals the length of the title-id array. `getTabTitle` switches from resource strings to the loaded titles only after page 0 reports data. Building page 0's view sets a `PointListAdapter` on the unfinished list and returns that list. `shouldSwitchContent(0)` is false for both a null and an empty list and does not set pending. `resolveIconType(0, j)` gives 0x10000 for any `j`. `getNoContentText` gives the task-specific strings for pages 0 and 1, and `shouldHideRetry` holds for those pages.